The SMS sender hands its work to the thread pool using bare numbers (8 and 10) for the thread type. Nobody reading the code can tell which kinds of thread these are. Tagging should read clearly and stay tied to the pool's own definitions, so later changes to the pool's numbering don't silently mismatch.

ConnectionSMSSender calls ThreadPool.getInstance().run in two places, and each call passes its thread type as a literal. The long-lived SMSDelayQueueRunnable is started with 8. Each per-message SendMessageRunnable is handed off with 10, along with the user and device IDs. The pool probably uses that first argument to classify or account for its threads. With bare numbers, a reader has to look up what 8 and 10 mean. Also, if the pool ever renumbers its types, these calls would quietly land in the wrong category.

I plan to replace the literals with the pool's named constants: THREAD_TYPE_DELQ for the delay-queue runner and THREAD_TYPE_PUSH for the send tasks. I still need to check in ThreadPool that these names exist and that their values are 8 and 10, so behaviour stays exactly the same. The other arguments and the startup-before-run order stay as they are. A test could check that each runnable is submitted under the expected type constant.